The browser view's fields have meaningless names such as `q` and `m_3`. Readers cannot tell that one flags an in-flight request and the other is the container the order box is posted to. Giving them descriptive names makes the purchase and request flow easier to follow and maintain.

BrowserFlagSetter is a Consumer<Disposable>. When a subscription starts it sets a boolean on VkBrowserView, currently named `q`, to true, and it does not keep the Disposable. The field name says nothing about its role, and the class comment has to repeat the name without explaining it. Since it is set at subscription start, it probably marks a request in progress, so `requestInProgress` fits. For the same reason, `m_3`, the ViewGroup that OrderDialogConsumer posts the order box to, becomes `containerView`. If that view is null, no order box appears, and the null check stays.

This is a pure rename, so behaviour must not change. I am renaming the field itself rather than adding an accessor. That keeps the change mechanical and leaves no second name behind. Every other reader and writer of `q` still needs a look, including whatever resets it to false, and so do the uses of `m_3`. Comments that mention the old names, like the one in OrderDialogConsumer, should be updated too. A test should confirm that accept sets `requestInProgress` to true.